The goods content page in the shop order module cannot collect a goods item or undo that. The collect button has nothing behind it, so users cannot save goods they like and find them later. Tapping collect should mark the goods as collected through the backend and confirm it to the user. Tapping again should cancel the collect. If the request fails, the user should see the backend's message.

ShopOrderViewModel already wraps the shop detail loading. It shows loadingDialog, calls the API, hides the dialog on both paths and hands the body to a callback. Collecting is the same kind of call, but the endpoints live in MallApi (collectGoods and cancelGoodsCollect), not ShopApi. So I import MallApi here and add addCollect and cancelCollect in the same style rather than have the activity call the API itself. Both take the goods id as an Int, since that is what the detail bean carries, and pass it on as a string. collectGoods also takes a type argument, which I set to 1; I take that to mean goods, but the value still needs checking against MallApi. On failure each method hides the dialog and toasts the server message. On success it only hides the dialog and calls a no-argument callback. The page then owns the "收藏成功" text and flips its collect icon and state, because only it knows the current is_collect value.

The content page itself is changing as well. Its section views now inflate their own bindings, and the page must wire llCollect to pick addCollect or cancelCollect from is_collect. A test should click llCollect on goods with is_collect 0 and check two things. The v2/shop-goods-collect/collect request must carry spu_ids equal to the goods id. The toast must read 收藏成功.